A sticker pack whose archive fails to unpack part-way through still gets saved as if the download succeeded. One case is an archive with more .webp entries than the pack lists stickers. The user then ends up with a broken or incomplete pack in their list and gets no sign that anything went wrong. A failed extraction should leave nothing saved, stop waiting for the unzip, and tell the user the download failed.

Right now UnzipPackTask's unzipPack wraps the whole extraction in a catch-all that only logs the stack trace and then falls through to return stickerPack. So onUnzipResult always receives a pack and goes on to load the stored list and save it, even when extraction stopped midway. One concrete trigger is the loop that names the nth sticker from the nth .webp entry. An archive with extra .webp entries makes stickerPack.getStickers().get(stickerCount) throw IndexOutOfBoundsException, and the partly named pack is kept anyway. I could try to repair the pack, for example by trimming stickers that never got named, but any exception can leave files half-written. Treating the whole attempt as failed is simpler and more honest.

So the catch will return null, and onUnzipResult will check for null before doing any storage work. On that path it still has to undo what a normal completion would undo. That means clearing pendingTag and unregistering unzipReceiver, so a later download isn't blocked and the receiver doesn't leak. Then it shows a "Failed to download!" toast and returns. The doc comments describing the old swallow-and-save behaviour need rewording. The download task in SPDetailsActivity has the same pattern and gets the matching null return and toast. A test should feed an archive with one more .webp entry than the pack's stickers and check that nothing new is stored and pendingTag ends up empty.